The method on AttributeInstance that attaches a modifier is called addModifier. It reads like a plain collection add. In fact it throws IllegalArgumentException when a modifier with the same id is already present, and it changes the computed value and marks the instance dirty in the attribute map. The wanted outcome is that the method is called applyModifier everywhere it is used, so callers see it has effects.

AttributeInstance declares hasModifier, addModifier and removeModifier. The entities test shows what addModifier does. It adds modifiers with operations 0, 1 and 2 to a base of 10. That gives (10 + 2) * (1 + 0.5) * (1 + 0.5) = 27, and the instance then appears in getDirtyInstances. Adding a second modifier with add's id throws IllegalArgumentException. I am renaming the interface method to applyModifier, not adding a new method beside it. Two names for one operation would leave callers unsure which to use.

Once the interface changes, every implementation and every caller has to follow. That includes the entities test and NetTest's sprint modifier before the PopulationData round trip. Other production call sites probably need the same change and still need a search. removeModifier and hasModifier keep their names. The tests should pin down the same behaviour under the new name: the values 27 and then 22.5 after removal, the dirty tracking, and the exception for a duplicate id.